The helpers in EditTextUtils are hard to read because some locals have placeholder names. The digit-filter loop uses `i2` as its index. The editor-action listeners store EditTextUtils.TAG in a variable called `str`. Please give these locals names that say what they hold, so the input-handling code reads clearly. Behaviour must not change. This is part of a wider cleanup of similar generic names in other classes.

The digit filter loops from `start` to `end` over `source` with a counter named `i2`. It keeps only the characters for which Character.isDigit is true. There is no `i` anywhere for `i2` to be set apart from, so the suffix only confuses. I'll call it `index`. Three OnEditorActionListener bodies each start by reading EditTextUtils.TAG into a local called `str`. Two of them check actionId against 5 and one against 6. Each builds an "input :" StringBuilder that is never used and then calls DebugLog.logEvent() with no arguments. I'll rename `str` to `tag` so that it at least says it holds the tag.

I could have deleted the unused local and the dangling StringBuilder instead. I'm choosing not to, because this pass is meant to be purely a rename. It matches the renames in the error classes, request constructors and other classes, where `str` and `obj` become names based on their roles. Changing what gets built or logged, even if it looks dead, should be its own change with its own check. Each new name lives only inside its own loop or listener, so nothing can collide or be shadowed. No callers are affected, since these are locals and not parameters. There is no behaviour change to test. It is enough that the code compiles and that the existing digit-filter and IME-action behaviour stays the same: digits only, and the same actionId checks.